The tab strip on the LifeSquareDetailActivity screen calls its MagicIndicator adapter and indicator through single-letter methods such as a(), c(...) and c(0). These names no longer match the library's API. The screen should use the library's real method names so it compiles and its tabs work.

In LifeSquareDetailActivity, the CommonNavigatorAdapter subclass overrides a() to return mDataList.size. It overrides c(context, index) to build a ScaleAnimatedView title. After binding the ViewPager, it calls magicIndicator.c(0) to select the first tab. Those single-letter names are unclear. They don't line up with the library's CommonNavigatorAdapter and MagicIndicator API, so the overrides probably don't override anything. I'm renaming them to getCount(), getTitleView(context, index) and onPageSelected(0). That keeps the bodies and the comments about the fragment count and the "新品推荐" initial tab exactly as they are.

Adding wrapper methods on our side would leave the mismatch in place, so renaming is the better fix. The same cleanup is needed in MyCashActivity, PublishRecordActivity, MyGoldCoinActivity, MyAuspiciousCoinActivity and ImageLoader. The indicator override in this file still needs a look, because it may also use a letter name. A test should check that getCount equals mDataList.size and that the first tab is selected on open.